The tip dialogs in JdcxCkjdListActivity pass a style resource ID, R.style.CustomProgressDialog, to setScrollBarStyle. That method expects one of the View scrollbar style constants, so the call is wrong and its effect is undefined. The dialog views should get a valid scrollbar style, matching the other screens that build the same dialogs.

In JdcxCkjdListActivity, two methods inflate a dialog layout. One builds the AlertDialog from dialog_tishi. The other builds the custom-style Dialog from dialog_tishi_yzm. Both then call view.setScrollBarStyle(R.style.CustomProgressDialog). setScrollBarStyle takes a View.SCROLLBARS_* int, not a style resource ID. Passing an arbitrary resource int means the view ends up with flag bits nobody intended, and lint probably flags it too. The style was never meant to go here. Its likely home is the Dialog constructor, and the second dialog already gets its look that way through CustomDialogStyle.

I could drop the call entirely. I'll use View.SCROLLBARS_INSIDE_OVERLAY instead, because it is the platform default. That keeps behaviour predictable and matches the same fix in the sibling activities that copy this dialog code. Dialog content and buttons stay untouched. A quick check should show both dialogs still inflate, display and respond as before, and that getScrollBarStyle() on the view returns SCROLLBARS_INSIDE_OVERLAY.